In GTDSOpen's verlaufSchreiben method, a local string `zurueck` gets built up and is never read. The catch block also puts its error message into a variable only to return it on the next line. This noise should go, so the method reads clearly and static analysis stops flagging it, with no change in behaviour.

Right now the method declares `zurueck` as an empty string and later appends `erg` to it. Nothing ever reads it, because every return path in the try block uses `erg` or the serialized `ergebnisDoc`. In the catch block a second `zurueck` is declared just to hold the `<fehler>` message and is returned straight away. The same cleanup is being done across the project in MelderportalDriven, xmlrw, GTDSXPathAPI and others, where a local is assigned and then returned at once. So I am following that pattern and not renaming or reusing the variable.

I drop the outer declaration and the `zurueck += erg` line entirely. In the catch I return the concatenated message directly, keeping the exact text "exception in gtdsOpen.verlaufSchreiben : " plus `e.getMessage()`. String concatenation has no side effects, so nothing observable changes. A test should check that the early return still gives `erg` when `codea` is not "0", and that an exception still produces the identical `<fehler>` string.